When the camera (OCR) screen's download popup appears, nothing happens: the screen's handler for the popup being shown is empty. The showing should be reported the same way the realtime OCR base view already reports it, so that this screen's popup events are not silently lost.

Right now BaseOcrView extends TrackerPreviewHolder directly, and its onShown has an empty body with a comment admitting it is a guess. RealtimeOcrBaseView already sits on TrackerPreviewHolder and has reportDownloadViewShow. I can make BaseOcrView extend RealtimeOcrBaseView and have onShown call reportDownloadViewShow. That inherits the existing reporting instead of copying it into this class. It means BaseOcrView and its subclasses now have to satisfy whatever else RealtimeOcrBaseView requires, and that still needs a look.

The catch is that reportDownloadViewShow builds a new presenter through createPresenter on every report. For RealtimeOcrView that would create a second presenter beside the one made in initViews. So RealtimeOcrView should override createPresenter to return getPresenter(), and mark it final. The cost is that getPresenter only works between initViews and onDestroyView. Outside that window it invokes Failures.illegalState, and callers do not null-check the result. The popup probably only shows while the views exist, but that is an assumption. Also, when the implicit location parameter is missing, the report throws rather than only warning, and the base view's doc should say so.

A Robolectric test on the opened camera screen should take the view's download popup, call showLoading, click its close button, and assert the popup's state is 3. That exercises the popup through the view's own presenter.